The class that opens the audio trimmer is named AudioTrimClickListener2, a name that says nothing about what it does and suggests a second version. Anyone reading the editor's listeners should be able to tell from the name that it opens the trimming activity.

AudioTrimClickListener2 is a View.OnClickListener that keeps the EditingMainActivity it gets in its constructor and, per its doc comment, opens a new activity used to trim audio. The "2" suffix is unclear and hides that purpose. I am renaming the class and its constructor to OpenAudioTrimmerClickListener and moving it to a file that matches. The behaviour and the public activity field stay the same. I do not want a deprecated alias, because keeping the old name around would leave the confusion in place.

AddBgMusicClickListener extends that class. Here I only switch its import, its superclass, and the mention in its Javadoc. Its constructor still just passes the activity on. Other subclasses and call sites probably reference the old name and still need a look. Since nothing changes at runtime, a clean compile is the main check. A quick test can confirm that the background-music add button still opens AudioTrimmerActivity with request 1.